The album-art download request builds on our own in-package classes: a base request, a response wrapper with its own listener types, and its own network response, error and header-parser classes. The rest of the downloader is moving onto the standard Volley library for its queue, cache, network stack and JSON and image requests. The raw-bytes request needs to run on that same library so it can go into a standard RequestQueue and behave the same as before.

Today ByteArrayRequest extends BaseRequest<byte[]>. It holds a VolleyResponse.Listener behind mLock and takes a VolleyResponse.ErrorListener. parseNetworkResponse wraps networkResponse.data with HttpHeaderParser.parseCacheHeaders in VolleyResponse.success, and any exception becomes VolleyResponse.error(new VolleyError(e)). deliverResponse reads the listener under the lock before calling it. None of these types come from an import, so they all resolve inside the package. The downloader now imports com.android.volley types such as RequestQueue, DiskBasedCache, HurlStack and Response.Listener, and it builds a ByteArrayRequest with a Response.Listener. The class therefore has to extend com.android.volley.Request and use Response, NetworkResponse, VolleyError and toolbox.HttpHeaderParser from the library.

I am keeping the structure as it is: the two constructors, with the short one passing method 0 (GET in Volley), the lock-guarded listener, and the catch-all in parsing. The library Request is abstract in parseNetworkResponse and deliverResponse, so the overrides must keep matching signatures and at least protected access. The rest of deliverResponse and any cancel or clear logic still need a check against the library's protected fields. I should also check whether the old in-package classes are still used anywhere else. A test should confirm that a 200 response delivers exactly the bytes in the body, with cache headers parsed, that a parse failure reaches the error listener as a VolleyError, and that the request enqueues on a standard RequestQueue.